When a downloaded book cannot be unpacked, the download queue stops working. This happens when its folder cannot be created or when its zip is damaged. The failed book stays at the head of the queue, and the books after it never download. The book should be marked as an unpacking error and the queue should move on to the next book. A second problem is deleting a book that was downloaded twice. It leaves one of its entries in the completed list, so the book still shows as local. Deleting it should remove it completely.

The queue's head is the book being worked on, and it leaves only on completion, token error, download failure or deletion. Unpacking failures are not on that list. In the unzip routine, a failed mkdirs on the book folder logs an error and returns at once. The status stays at EpubStateUnZip. Because the final setRunning(false) sits at the end of the method, that early return skips it and the service thinks it is still busy. An exception while extracting is handled differently: it sets EpubStateUnZipError and falls through to setRunning(false), but the head is never removed. Either way, nothing moves on to the next book, and everything queued behind the broken one waits forever.

Each failure path should finish the book the same way. Both get EpubStateUnZipError, both clear the running flag, and both then call skipFailedBook(detail). That helper should drop the failed head, rewrite the stored queue and start the next task, much as I expect the download-failure path to do; I still need to check that path to keep them consistent. I do it in each branch rather than keeping one shared setRunning(false) at the bottom, because the success branch needs a different order.

That order matters on success too. Today the success branch posts startDownloadTask(0) and only afterwards, at the end of the method, sets running to false. If the handler thread picks up the next task and sets the flag before this thread gets there, the late clear wipes out the new task's flag. That would let a second task start while one is already in flight. So I clear the flag before posting the next task and drop the trailing call. Since the flag is written from one thread and read from another, I make isRunning volatile. downloadCache is also touched from the download callback and the handler thread, so I wrap it in Collections.synchronizedMap. Any code that iterates over it still needs to synchronize on the map itself, and I should check those spots.

While in the download callback I also fix a small leak. The FileOutputStream is closed only after the write and after setDownLoadEndTime, so an exception in write leaves it open. A try-with-resources around the write closes it on every path. Nothing else in that flow changes.

Deleting a completed book builds a map keyed by bookKey. The map collapses duplicates to the last entry, so only that one object is removed from the list. A book downloaded twice keeps its earlier entry and still appears local. I replace the map with an iterator that removes every entry whose bookKey matches, using TextUtils.equals so a null key does not throw. The list is still saved back even when nothing matched, as before.

The tests should pin down several things. First, a book whose folder cannot be created ends in EpubStateUnZipError. I can force this by putting a plain file where the books directory should be. Second, a book whose zip is cut short partway through its entry also ends in EpubStateUnZipError. Third, a book queued after these still reaches EpubStateComplete, which proves the queue moved on. Another test should download one book twice, so the completed list holds three entries alongside a second book. It then deletes that book and checks that no local entry for it remains.